The social and feed tests (SocialHelperTest, SocialCardFragmentTest, FeedActivityTest) each carry their own identical copy of two helpers. One links a service account to the test user. The other pumps the main looper until a condition holds or a time limit runs out. Any fix to the polling or to the sign-in setup has to be made three times. The copies can also quietly drift apart. These helpers should be defined once, in the shared test support, and used by every test that needs them.

Each of these test classes has its own static signIn(service, userid). It builds a UserService with the service and userid set and saves it as an Account on FlipboardManager.instance.user. Each also has its own waitFor(Callable<Boolean>). That loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper's shadow, then asserts the condition. FeedActivityTest keeps signIn private and the other two keep it package-private, but the bodies are the same. TestServer already seeds every test by resetting FlipboardManager.instance.user to a fresh User. It is the natural home for "link an account to that user" and for the looper-pumping wait the tests all pair with it.

I'll make both helpers public static on TestServer with the same signatures and bodies. Then in SocialHelperTest I'll delete the local copies and statically import them from flipboard.testing.TestServer. That lets call sites stay unchanged. It also leaves the UserService, Account and Callable imports unused, so they go. The other two test classes get the same treatment. TestServer picks up the imports it now needs. Since the behaviour is identical, the existing tests are the check: they should pass untouched.